The rendering interface and the layout wrapper over it have method names that don't match what the methods do. The call named drawRect fills a box, fillRect draws a line, setPaintFlags and setPaintMode set the line and fill colours, and computeLimit returns the selection highlight colour. Code that highlights a selected image is therefore hard to read and easy to get wrong. Each method should be named for what it does, and rendering must stay exactly the same.

When an image is selected, ImageBox reads a mode from layout.getAscent(). The comment on the interface says this value means 1 redraw, 2 outline, 4 fill. ImageBox gets a colour from computeLimit. For the fill it sets it with setPaintFlags and setPaintMode, then calls drawRect, which actually fills. For the outline it draws four edges with fillRect, which actually draws a line. The comments on the interface already say what each call really does, so I rename every method to match its comment. That covers selectionHighlightColor, setLineColor, setFillColor, fillRect, drawLine, selectFont, setTextColor, selectedTextColor and getImageHighlightMode. I make the change in the interface, the TextRenderer implementation, TextLayout, and each caller such as ParagraphBox. TextLayout.getAscent keeps its name for now and still forwards to the highlight mode, which is worth a look later.

The tricky part is the swap. The old fillRect becomes drawLine at the same time as the old drawRect becomes fillRect. If one caller is missed, it still compiles and quietly draws the wrong shape. A test should use a recording renderer and confirm that mode 7 fills the box once, draws the image, and then draws the four outline edges, all in the highlight colour.